The insurance shop list does not paginate properly. Scrolling to the bottom loads the next page, but that page's rows replace what was already on screen, so earlier shops disappear and the user cannot build up the full list. Loading more should add the new page below the existing items, and the first page should still start the list fresh. The loading-more state should also not stay stuck on.

Right now the load-more listener turns on adapter.setLoadingMore(true), increments page and calls getsysshoplist(). On a successful response, that method always hands the rows to adapter.setDatas. The comment even admits that setDatas receives only that page's rows. So page 2 wipes out page 1. On failure, page is decremented when it is above 1, which is fine. I'll branch on page: when page == 1, keep setDatas so a first load or refresh replaces the list; otherwise use adapter.addDatas so the rows are added to the end. I'm assuming addDatas appends, and I still need to confirm that in the adapter. I also want getsysshoplist to reset setLoadingMore(false) when a request starts. Otherwise the flag stays true after the first load-more, and the footer state probably never clears. Whether it would be better to reset it in the response callback still needs a look.

FinanceActivity has the same listing logic and needs the identical fix, and other PageBaseActivity subclasses may too. I'll update the listener comment to match. A test should show that page 1 replaces the list, page 2 appends to it, and a failed page 2 leaves the existing rows and the page counter as they were.